The fields on Main that hold the background tasks and the pending quota values have names that say nothing about what they hold. Examples are dialogController for the limit-change task, pageHelper for the code-sending task, and pendingText/pendingValue for the requested month and day quotas. Anyone reading the listeners or ChangeLimitTask has to trace each field to learn its meaning. The fields should be named after what they actually store.

In SetLimitClickListener, a click stores the requested amount in main.pendingValue and clears main.pendingText. It then creates a ChangeLimitTask, keeps it in main.dialogController, and runs it with amount, an empty string, idCard, smsCode and AppConfig.mobileNo. After that it removes dialog 5. ChangeLimitTask falls back to pendingText for an empty avaMonthQuota and to pendingValue for an empty avaDayQuota. So those two fields are really the pending month and day quotas, and dialogController is simply the limit-change task. I plan to rename them pendingMonthQuota, pendingDayQuota and changeLimitTask. The other task fields get the same treatment, named after their task type. pageIndex becomes dayQuotaLeft, but I should check where that field is used before relying on the new name.

This is a pure rename, and behaviour must stay the same. That includes starting the task before removeDialog and passing the same argument order. Every user has to change along with Main: ChangeLimitTask, ChangeLimitCancelListener, the SendCodeTask click listeners, and the password, agency and service listeners. A build of the whole project is the real check, since any missed reference fails to compile. A test for this listener only needs to confirm that pendingDayQuota holds the amount, pendingMonthQuota is empty, and a task is started.